The face-identify screen for order tenants no longer builds against the shared code. The permission helper has moved to a different package, and the base activity no longer offers the old resource-message call. Separate callback classes that handle photo compression and upload for this screen need a supported way to store the captured face file and to reach the tenant and presenter. The result screen is also told success or failure with bare 1 and 0, while the sibling real-name screen already uses the result screen's named modes. The screen should compile and behave as before, consistent with its siblings.

Today the activity imports PermissionRequester from the old `permissions` package and calls `showMessageRes(R.string.permission_denied)` when the camera permission is refused. The sibling screens, LoginRealNameNextActivity and RealNameNextActivity, are moving to a single `showMessage` that accepts a string resource, and LoginRealNameNextActivity is also moving to the `permission` package. I make the same two changes here so the permission-denied branch still shows the same string. Nothing else in that flow changes: a grant is still logged and then `openCamera()` runs.

Compression and upload callbacks are being moved into their own classes in a separate package. The login face screen already exposes static helpers for this, and the plan is for these classes to use them rather than reach into fields. I give this activity three static methods. The first stores the compressed face file and returns it. The other two return the tenant info and the presenter. The fields are already public, so this is not about access. It gives the helper classes one consistent accessor style across the auth screens, which seems better than letting each helper touch fields in its own way. The setter matters most. Both navigation methods call `faceImageFile.getAbsolutePath()`, so a helper must store the file before the presenter reports a result. Otherwise navigation fails on a null file. The doc comment already warns about this, and the setter gives helpers an obvious place to do that store.

For the result extras, I replace the literal 1 with `RealNameFaceIdentifyResultActivity.MODE_SUBMIT` and the literal 0 with `MODE_RESUBMIT`. RealNameNextActivity already sends these constants. I also update the comments so they name the modes and not the numbers. The two paths still send the same tenant, fail-count and file-path extras. I keep the key string "FLAG_AUTH_RESULT" as it is. I still need to confirm that it matches the result screen's `EXTRA_AUTH_RESULT`. I also need to confirm that the two mode values are the ones the result screen reads, so that the success and failure screens look the same as before.

A test should check several things. The success navigation must carry `MODE_SUBMIT`, the failure navigation `MODE_RESUBMIT`, and both must carry the same file path, tenant and fail count. A refused permission must show `R.string.permission_denied`. The setter must update the activity's file so that a later navigation reads that path. Other callers of the old import and message method still need to be found and updated.